The brand product screen no longer builds against the rest of the app. Its toolbar setup and title use calls with unclear short names. The layout manager field has a type that does not resolve. Its list-refresh hook no longer matches the cart update listener it implements. The empty-cart warning still goes through the old toast helper, which the app is moving off. The screen should compile and behave as before: back arrow shown, brand title from preferences, the list redrawing when the wishlist changes, and the empty-cart warning still appearing.

Today this activity implements CartUpdateListener with a method called refreshProducts. That method calls productAdapter.l(), whose name does not say what it does. In onCreate it turns on the toolbar back arrow with q0().y(true) and sets the title with q0().G(...), reading categoryTitle from preferences. The layoutManager field is declared as RecyclerView.p. The cart button shows an empty-cart warning through ToastHelper.makeToast with a WARNING type. The listener's hooks are now onWishlistChanged and onCartChanged, as the neighbouring CatProduct screen's documentation describes them. So refreshProducts no longer overrides anything, and the @Override on it breaks the build.

I will rename the hook to onWishlistChanged and make it call productAdapter.notifyDataSetChanged(), so the list redraws fully when the wishlist changes. I choose the standard RecyclerView adapter call over the unclear l() so the intent is readable. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). The title keeps the same preference source, so it stays empty when no brand was ever passed. The field type becomes RecyclerView.LayoutManager. These are the same replacements CatProduct, SubCategory and SearchProduct receive, and keeping the screens consistent matters more than any local variation.

For the toast, I switch the import to com.talvaza.ggmsmultigym.toast.CustomToast and call CustomToast.makeText with the sibling screens' pattern, passing CustomToast.LENGTH_SHORT as the third argument. I still need to check what that third parameter of makeText means, since ToastHelper took a warning type there. Everything else in the cart click path stays the same: the cartCount check, the pincode test that treats "null" and empty as missing, and the transition to CartDetails. getSupportActionBar() is only safe after setSupportActionBar(toolbar), and both calls already come after it in onCreate.

Other screens implementing CartUpdateListener need the same rename. Any call sites that trigger the hooks probably need it too, and those still need a look. A test should pin down a few things. Firing onWishlistChanged should redraw the adapter. The toolbar title should match the stored categoryTitle. Tapping cart with zero items should show the empty-cart toast and not open CartDetails.